Several adapters and fragments assign throwaway local variables that are used once and then copied into the real target. Examples are newImage before featuredImage, name before a text view, and opecityValue. This makes simple bindings harder to read. The wanted outcome is to inline these without changing behaviour.

In PagginPostAdapter there are two places that check NewSharedPreference's "Image_src" value. When it equals "1", the code builds a local var newImage from blogPost.featured_image_src.toString() and then copies it into featuredImage on the next line. The intermediate var adds nothing. It is never reassigned or read anywhere else, so I assign the string straight to featuredImage. The else branch already does this, so both branches end up reading the same way. Evaluation order and the toString() call stay the same, so a null featured_image_src still becomes the same string as before.

The same pattern turns up in other files, and I clean those up at the same time. There is opecityValue in the blog pager fragment, name in both related-blog adapters, a temporary Image_src in PagginPostAdapterForBlog, and `object` in onBindViewHolder. Each one only inlines a local variable, so no test has to change. Existing binding tests or a quick manual check should confirm that images, titles and tints still render as they did.